When the server rejects a login with an empty or non-JSON body, the error dialog breaks. If the user cancels that dialog with back or an outside tap, the login button stays disabled. The back transition also animates the wrong way. Errors should always show a readable message, the button should come back however the dialog closes, and the back animation should slide correctly.

In LoginActivity's failure callback, when a response exists I cast `retrofitError.getBodyAs(ResponseError.class)` and read `errorDetails`. If the body is empty, the result can be null. If the body is not JSON, the conversion probably throws. Either way there is no sensible message. SignupActivity and EditProfileActivity repeat the same cast, so I'd rather put one helper on ResponseError than patch each call site. The helper catches the RuntimeException and falls back to `retrofitError.getMessage()`, which is the HTTP status line, whenever the result or its `errorDetails` is null. That covers a body that is valid JSON with no `errorDetails` field too.

The dialog re-enables `btnLogin` only in its button's click handler. A cancel skips that, so I add an OnCancelListener that does the same, and I do the same in signup. The `onBackPressed` transition has its enter and exit arguments swapped here and in every activity that shares the pattern. Tests should cover an empty body, a non-JSON body, and a body missing `errorDetails`, and check that the button is re-enabled after a cancel.